In MultiEventActivity, the local variable that holds a FragmentTransaction is named fragmentManager, both in the startup code and in the nav_home branch of the navigation handler. The name misleads anyone reading the code. It should carry a name that fits what it holds, with no change in behavior.

In two places a variable named fragmentManager holds the result of getSupportFragmentManager().beginTransaction(). One is where the first MultiEventFragment is shown when the activity starts, and the other is the nav_home case of the navigation switch. The object is a FragmentTransaction, not a FragmentManager. The name suggests a different type and an object that lives longer than one replace-and-commit. I am renaming it to transaction in both places so the two blocks stay identical and read correctly.

I am keeping the duplicate block in each place and not pulling it into a shared helper. A helper would be a reasonable follow-up, but the goal here is only the naming. The rename is local to each scope and nothing outside those blocks refers to these variables, so no other code needs to change. Behavior stays the same: the fragment is still replaced into R.id.frame, committed, and the title still cleared with setTitle(""). A build check should be enough to confirm it.